The restart lambda that recomposes two composables is wired to the wrong signatures. Its `MessageWithIcon` branch stores and passes the icon as a `ColorFilter`, but the message icon is an image vector. Its EPG branch calls `EpisodeCard` with a `ListState` when the restart should go to `HourlyTimeline`, which takes a `ScrollState`. This means the error and empty-state messages and the hourly EPG timeline cannot recompose correctly, or do not compile. Each branch should rebuild its composable with the same argument types that the composable itself declares.

`LabelLambda` is a `Function2` restart lambda that dispatches on `tertiaryIndex`. Branch 1 rebuilds `UiStatesKt.MessageWithIcon` and casts `quaternary` to `ColorFilter`, and its constructor accepts a `ColorFilter` as well. The icon that `MessageCard` builds is an image vector of type `y2.f_2`; `RefreshIcon.cachedIcon` holds one as that type. So the constructor and the cast in branch 1 should take `y2.f_2`. In the default branch, `EpgUiKt.EpisodeCard` receives a `(ListState) quaternary`. The composable that actually needs restarting with a channel, programme list, date, two ints and a scroll holder is `HourlyTimeline`. That function scrolls horizontally with a `ScrollState`, not a `ListState`.

I could loosen the casts to `Object` and leave the callers alone, but that only moves the mismatch to runtime. Matching the constructor parameter types to what each composable declares keeps the compiler checking them. The default branch therefore casts to `app.scroll.ScrollState` and calls `HourlyTimeline`. I will fully qualify `app.runtime.Composer` there, because that function probably expects that composer type and not the one the import resolves to. Branch 1 keeps the plain `Composer` cast; whether `MessageWithIcon` uses the same composer type still needs a look. The `ListState` import goes away. The `ColorFilter` import probably has no other users and needs checking.

Other files have to agree with this. In `UiStatesKt`, the `new LabelLambda(...)` call needs to cast `companion` to `modifier.ComposeModifier` so the call resolves to this constructor. Whoever constructs the index-2 variant must now pass a `ScrollState`. A test should recompose both the message state and the hourly timeline, and assert that the same icon, strings, modifier, flags and scroll state reach the composable without a `ClassCastException`.